The RecyclerView adapters inflate their item layouts through an unclear helper, `h_2.p`, in `androidx.activity`. Readers can't tell what it does, and the adapters depend on it for no reason. Item views should be inflated with the standard Android layout inflation, keeping the same parent and attach behaviour.

In PriceInfoAdapter, onCreateViewHolder gets its item view from `h_2.p(parent, R.layout.item_auto_pay_detail_price_info, parent, false)` and wraps it in a PriceInfoViewHolder. The call takes the parent twice, and the helper's name says nothing. Judging from the argument shape, it probably builds an inflater from the parent's context and inflates the layout into that parent without attaching it. The plain equivalent is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing the parent and `false` keeps the layout params resolved against the RecyclerView without attaching the view, which RecyclerView requires.

I'll make the swap here and drop the `h_2` import. I'll do the same in the other adapters that use this helper, including the two nested adapters in ShareEditTimeDialog and PointAdapter. PointAdapter still imports `k0_2`, so only its `h_2` import goes. A test should check that each adapter's onCreateViewHolder returns an unattached view from the expected layout that has RecyclerView layout params.